In the PhotosActivity launch helper that stacks two intents, the second intent has the vague name `intent2`. That makes it hard to tell from the first, `intent`, and to see that it opens the photos screen. I want a descriptive name, with no change in behaviour.

The static helper in PhotosActivity may fall back to `start(context, subjectUri)` and return. Otherwise it builds a second Intent aimed at PhotosActivity. That intent carries a "subject_uri" extra and a "page_uri" extra taken from `Utils.stripElessarPrefix(subjectUri, "/photos")`. The helper puts it after `intent` in an array and passes the array to `context.startActivities`. The only issue is readability. Next to `intent`, the name `intent2` says nothing about what the second intent does, so a reader has to follow the constructor to learn that it opens the photos screen.

I'll rename it to `photosIntent` inside this method, using its two uses in the extras and the one in the array. It's a local variable, so nothing outside the method depends on it and nothing else in the project needs to change. The array order stays `{intent, photosIntent}`, so the back stack and extras are the same. No new test is needed, since behaviour is unchanged. At most, an existing test checking the two launched intents and their extras should still pass.